Browsing a series category in the playlist cache does not work today. The category-stream code for live and VOD can turn cached rows into player items, but the series branch cannot. It needs to reach the series table to build its query, and it needs a way to turn the cached series rows into the items the player shows. The series extensions don't provide either. Series categories should list their series and refresh when the series table changes, just as live and VOD categories do, so users can open series from a category.

Right now this file keeps the series table DAO behind a private extension called `seriesTableDao`, which casts `first` of `SeriesRepository` to `ProviderRepository`. Every series lookup here goes through it: `getSeries`, `getSeriesFlow`, `observeById`, `getById`, `getByIds` and `findSeriesForCredential`. Each one builds a `RoomSQLiteQuery`, binds it and runs a `SeriesQueryTask` against `dao.database`. The episode and season DAOs have their own accessors, and `seriesEpisodeDao` is already public. Nothing here turns a `CachedSeries` into the player's `EpisodeModel`.

The need comes from `PlaylistCacheRepository.categoryStreams`. Its series branch builds a category query, wraps it in `CoroutinesRoom.createFlow` with a `SeriesQueryTask` on the "series" table, then maps the rows to items and wraps each one in `SeriesStream`. That code needs the series DAO's `database` and the DAO itself for the query task. It also needs a `toSeriesItems` on the repository. The accessor is private to this file and the conversion doesn't exist, so that branch can't be written against what is here.

I'll make the DAO accessor public rather than add a second public getter beside the private one. Two names for the same cast would drift apart. While I'm at it I'll rename it to `seriesDao`, which matches `seriesEpisodeDao` and reads better at the call site, and add a short doc comment. Every use in this file moves to the new name, with no change in behaviour. I considered moving the category query into this file as another extension. The paging, category-id parsing and the other content types all live in the category-stream code, though, so splitting the series case out would scatter that logic. Exposing the DAO keeps the query where its siblings are.

For the conversion I'll add `toSeriesItems(series: List<CachedSeries>): List<EpisodeModel>`, mapping each row through `SeriesRepository.toEpisode`. That means importing `app.xtream.models.EpisodeModel`. I still need to confirm that `toEpisode` exists on the companion and takes a bare `CachedSeries`. The comment at the call site says series rows are converted without the credential id, unlike live and VOD, so the function takes no credential parameter. An empty row list simply maps to an empty list. Order is kept as the query returned it, since this is a plain map.

The other change is at the call site. `createFlow` with `SeriesQueryTask` hands back untyped rows, so the lambda must cast each emission to `List<CachedSeries>` under an unchecked-cast suppression, the same way this file already casts its query results. It also imports `CachedSeries`, `seriesDao` and `toSeriesItems` from the DAO package. Anything else that referred to the old private name can only be in this file, and all of those uses get the new name.

A test should open a series category on an in-memory database with a few series rows. It should check that the emitted list holds one `SeriesStream` per matching row, built from `toEpisode` of that row. After inserting or updating a series row, it should check that the flow emits again, since the flow watches the "series" table. An empty category should emit an empty list, not fail on the cast. The existing lookups (`getSeries`, `getByIds`, `findSeriesForCredential` and the others) should return the same rows as before the rename, which pins down that the accessor change altered nothing else.